The chart item-touch callback in HartBaseChartViewOld hands listeners the touched item cast to BloodOxygenData. Charts holding other data types can fail on that cast and cannot be used with the listener. Listeners should get the chart's own data and the touched index, as in the other chart views.

Today, when a touch lands on an item (touchIndex >= 0) and a clickListener is set, HartBaseChartViewOld calls onItemTouch with the result of getYAt(touchIndex) cast to BloodOxygenData. This view is generic over BaseData, and the popup path even assumes the view is a HeartRateViewOld, so the y value is probably not a BloodOxygenData. The cast can throw a ClassCastException whenever an item is tapped while a listener is attached. The same cast appears in the sibling chart bases, so the listener signature is probably changing to accept the chart data and an index. I'll pass chartData with touchIndex, matching the other views, instead of inventing a per-view item type.

I also have to drop the now-unused BloodOxygenData import. The rest of the flow stays as it is: a true return from the listener suppresses the built-in popup, and false still falls through to it. Every listener implementation needs to be checked against the new arguments. A test should attach a listener to a non-blood-oxygen chart, tap an item, and confirm it receives chartData and the correct index without crashing. It should also confirm the popup is suppressed only when the listener returns true.